The caption slot model has had its fields renamed, and the page's caption list is now handed out under a different declared type. The caption text layout code still reads the old slot names, so it no longer compiles against the current model. The layout must keep its current behaviour and read everything from the renamed fields: slot width and height ratios, the line scale, the line spacing, and the slot's default font name. The font-size fitting, line-height and tracking results must stay exactly as they are now, because captions in existing books must not shift or reflow.

This layout class sizes caption text from the slot it sits in. Both the font-size fitting path and the line-height path turn the slot's width and height ratios into pixels against the page bounds, using `LayoutConstants.pageAspectRatio` when only the width is known. They read a per-slot line scale, and if that is within 0.01 of zero they fall back to `defaultLineScale`. They compare the caption font's size scale against the slot's default font, which they look up through `WDCaption.fontNameByNameString`. The tracking code also checks whether the caption's font name matches the slot's font name before it picks a tracking value.

The slot type no longer has `widthRatio`, `heightRatio`, `lineScale`, `lineSpacingScale` or `fontName`. It now uses `width`, `height`, `maxHeight`, `leading` and `fontFace`. Elsewhere the edit activity is moving to `multiLines` and `imagePath`, and `CaptionLayoutHelper` is moving from `slotWidth`/`slotHeight` to `widthRatio`/`heightRatio`. That helper probably uses a different slot type, so I keep the two sets of names apart. The new names are not obviously the same concepts as the old ones, and `maxHeight` for what the code treats as a line scale is a bit unclear. I need to confirm each mapping against the model before I rely on it: `width`/`height` are the page fractions, `maxHeight` is the line scale as a fraction of slot height, `leading` is the spacing fraction, and `fontFace` is the string passed to `fontNameByNameString`.

I am doing a straight one-for-one rename and nothing more. I could add accessor methods with the old names on the model so this file stays untouched, but that would keep two vocabularies alive and hide the rename from anyone reading the layout math. The arithmetic stays as it is. The pixel conversions stay, the zero check on the line scale with its 0.01 tolerance stays, and so do the bounding-box and size-scale factor on `kMaxLineHeight`, `result.lineHeight` as (line scale plus spacing) times slot height, and `lineTop` as that minus the max line height. The comments that still say "lineScale" and "widthRatio" describe the meaning rather than a field, so they can stay.

`page.getAllCaptions()` is probably declared as a `List` now rather than an `ArrayList`. The loop over captions only iterates, so declaring the local as `List<WDCaption>` is enough and needs the `java.util.List` import. I keep the `ArrayList` import in case other code in the file still uses it, and I will check that.

Edge cases still behave the same. A slot whose `maxHeight` is zero still gets the default scale. A null or empty text box is still replaced by the full slot rectangle, and the box still gets its extra 2 on the right. The font-name comparison still needs both names to be non-empty, so a slot with an empty `fontFace` skips the match as before. One risk is that `fontNameByNameString(captionSlot.fontFace)` returns null for a face name it does not recognise. The old code had the same exposure, and I should check whether the model's values fit the names that lookup expects.

A test should build a slot with known ratios on a known page and check `slotWidth` and `slotHeight`. It should check that a slot height of 100 with `maxHeight` 0.3 and `leading` 0.1 gives a line height of 40, and that `maxHeight` 0 falls back to `defaultLineScale`. It should check that the size-scale factor follows the font named by `fontFace`, and that the tracking branch fires when the caption's font name matches `fontFace` ignoring case.